Logging across the server and UI modules goes through a homegrown Logger2 that is used inconsistently. Some files import it from `logger`, others from `logging`. Tags are set with `forTag`, `tag` or `withTag`, and levels are written as `i`, `log`, `info` or `error`. That makes call sites hard to read and hard to keep uniform. We want every log call, including those in the media-list use case, to go through Timber. Tags and message text stay as they are, and each call keeps a sensible level. Then there is one standard way to log.

In GetMediaListUseCase every log call goes through `Logger2.forTag("GetMediaListUseCase").i(...)`, imported from `logger.Logger2`. There are four of these calls. The first logs the incoming parameters (user, space, albumId, type, page, pageSize). The second logs the year/month groups returned by `mediaRepository.getMediaGroup`. The other two sit inside the two `apply` blocks and log elapsed uptime and result size. Other files import Logger2 from `logging` instead and use `tag(...)` or `withTag(...)` with `log`, `info` or `error`. The underlying problem is simply that there is no single logging API. Timber already offers a per-call tag and the standard level methods, so replacing Logger2 removes the inconsistency.

The approach is a mechanical swap. I replace the import with `timber.log.Timber` and turn each `Logger2.forTag(X).i(msg)` into `Timber.tag(X).i(msg)`. The tag strings and the Chinese message text stay exactly as they are, so existing log filtering keeps working. I considered unifying the Logger2 variants, or wrapping Timber behind a small facade. Both would keep a custom layer alive for no gain, so I call Timber directly. For the other call sites the level mapping is: `log` becomes `d`, `info` becomes `i`, and `error(e, msg)` becomes `e(e, msg)` with the throwable passed first, as Timber expects.

Some edge cases matter. `Timber.tag` only applies to the next log call, which is fine because every call chains the log method immediately. I pass messages with no format arguments, so as far as I know Timber uses them as-is, and any `%` in user or path strings should not be treated as a format specifier. The timing logic with `SystemClock.uptimeMillis()` and the grouping and mapping code stay untouched. Timber silently drops output when no tree is planted, so I still need to check that the application plants a tree (probably a DebugTree in debug builds). Otherwise these logs vanish.

Every other file that uses Logger2 has to move over too, including routing, FTP, WebDAV, port dispatching, registration, the soft-input receiver and the navigation helper. After that I should confirm that nothing still imports either Logger2 package. A test can plant a recording Tree, run the use case for both a grouped type and an ungrouped type, and assert the tag "GetMediaListUseCase", the info priority, and the parameter message text.